In the fund purchase screen, the fund's closing time for applications (`hh_end_work`) is formatted as a zero-padded four-digit string twice over. This happens both when showing the "HH:MM" label in the fund details and when working out the hour and minute limit before confirming a purchase. This is a small cleanup so the formatting is done once in each place and the code is easier to read. Behaviour should not change.

Right now the details method and `showConfirmarCompra` each call `String.format(Locale.US, "%04d", fundo.getHh_end_work())` twice. The first call's result is cut to `substring(0, 2)` for the hour and the second to `substring(2, 4)` for the minutes. In the details method the two pieces are joined with a colon into `horario_aplicacao`. In `showConfirmarCompra` each piece goes through `Integer.parseInt` to give `hora` and `minutos`, which then set `endCal`. The repeated format adds nothing. The value comes from the same getter each time, so both calls give the same string. It is just duplication that makes the lines long and hard to scan.

I'll format once into a local `hhEndWork` in each method and take the substrings from that. I'm keeping the two methods separate rather than moving the parsing into a shared helper, because this is only meant to tidy up and not to reshape the code. The edge cases stay the same. `%04d` still pads values like 930 to "0930". A value with more than four digits, or a negative one, still gives whatever the substrings gave before. I'm not changing that behaviour here. A simple check worth pinning: an `hh_end_work` of 930 still shows "09:30", and the confirmation gets hour 9 and minute 30.